On Android 11 and newer, tapping to choose an image in provider registration asks for storage write permission. That permission does nothing under scoped storage, so the gallery may not open on that tap. The gallery should open straight away on those versions, as it does below API 23.

Right now checkGalleryPermission in ProviderRegisterFragment gates on SDK_INT being at least M. It checks WRITE_EXTERNAL_STORAGE through PermissionChecker, and I expect that a denied result means the permission gets requested rather than the gallery opening. On API 30 and up, scoped storage means this permission grants nothing for picking an image from the gallery. So users are asked for something meaningless, and the tap that should open the picker likely stalls. The fix is to narrow the range to M until R, so API 30 and above fall through to opening the gallery directly, the same as pre-M devices. I'll update the comment to say this.

I'll keep the permission check for API 23 to 29 rather than dropping it entirely, because those versions still honour it. ProfileFragment and AddUpdateServiceFragment have the same check, so I'll narrow it there too. Tests should pin down that the picker opens without a permission prompt at API 30 and at API 22, and that API 29 still checks.